The edit screen for table-tennis tournaments shuts out the wrong people. The tournament's creator, and anyone whose account name appears in the tournament's assigned-to list, gets bounced if their Scorers entry points to a different tournament. Only admin scorers get through today. The dates saved after editing also come out in whatever order they were gathered, not in calendar order. Finally, several database listeners opened by the screen are never detached when it closes, so they keep firing afterwards. The creator and assignees should always get in, saved dates should be chronological, and every listener should be released when the screen goes away.

Right now the Scorers listener registered in onCreate runs the tournament-mismatch check whenever the current user id is missing from main.adminScorers_arr. The check compares the stored assignment with trAct.TourId and acts only if the user's Scorers entry exists and differs from it. So a user who created this tournament, or who was explicitly assigned to it, is handled exactly like an unrelated scorer whenever their Scorers node names some other tournament. That blocks legitimate editors of their own event.

I want to widen the exemption. trAct.createdBy holds the creator's email and trAct.assignTo holds a comma-separated list, which I'll split into a list. Each entry looks like an email with "@gmail.com" stripped, so I'll search for MainActivity.email with that suffix removed. The restrictive branch should run only when the user is not an admin, not the creator, and not in that list. I'll do the split inside onDataChange so it reads current values each time. Edge cases: an empty assignTo splits to a single empty string, which won't match a real name. If createdBy or assignTo is null, the calls on them will throw, so I'd like to confirm that trAct always fills them before this screen opens.

For dates, updatedUsedDatesList is joined into selectedDates in insertion order. I'll sort it before the join with a comparator that parses each entry using the existing "dd-MMM-yyyy" SimpleDateFormat. The format needs to be final so the anonymous comparator can capture it. I'll put the parse in a small static helper. On a ParseException the helper returns Long.MAX_VALUE, so malformed strings sink to the end instead of aborting the sort. Comparing the parsed millis with Long.compare avoids overflow from subtraction. Sorting the strings directly wouldn't work, because month abbreviations don't sort chronologically.

On listeners, onDestroy already removes userListner and tourListner. But the Scorers listener in onCreate and the LiveMatches and CompletedMatches listeners in retriveChanges are registered anonymously and never removed. I'll keep the return values in new fields and remove each one on the same reference path in onDestroy. Firebase matches removal by listener instance on the query, so the path has to be identical: MainActivity.mDatabase for Scorers and trAct.trnDatabase for the two match nodes. One risk: if retriveChanges hasn't run before destruction, liveListner and compMatchListner are null. I need to check whether removeEventListener tolerates null or whether retriveChanges always runs first. The compListner child listener also looks unremoved, and that needs a look as well.

There's also an oddity in the existing teardown. userListner is removed from mDatabase's Scorers path and the new scorer listener from MainActivity.mDatabase's Scorers path. That's fine if they refer to the same reference.

A test should check three things. First, the creator and an assignee whose Scorers value names another tournament are not redirected, while a plain scorer still is. Second, a mixed-order set of dates across months and years serializes chronologically, with an unparsable entry placed last. Third, after the activity is destroyed, further writes to Scorers, LiveMatches and CompletedMatches trigger no callbacks.